In the recommended-author item's click handling, the local variable for the tapped author is called `author1` in both the follow-button branch and the avatar branch. The trailing digit suggests a second author exists, which is misleading to anyone reading the code. Rename it to a plain, descriptive name. Behaviour must not change.

In the click listener, each branch fetches the clicked `Author` from `recAuthors` by `position` into a local called `author1`. The follow branch then computes `followOrCancel` as 1 minus the status, calls `mPresenter.follow` and posts `EventRefreshFollowStatus` with the author id. The avatar branch builds a `WebViewActivity` intent from `WebviewUrl.USER_DETAIL` plus the id. Only one author is ever involved, so the "1" suffix carries no meaning and makes a reader look for a second author that does not exist.

I'll rename it to `author` in both branches. Each branch declares its own local in a separate block, so using the same name twice does not clash. I still need to check that nothing in the enclosing scope, such as a field or a lambda parameter, is already called `author`, because Java rejects a lambda local that shadows a lambda parameter or an enclosing local. A field would only be shadowed, which is harmless here. This is a pure rename, so no new test is needed. The existing follow-toggle and avatar-navigation behaviour should still pass as it does now.